Tapping "change PIN" in security settings, or turning the PIN on before it has ever been set, should open the change-PIN screen. Today the route cannot be turned into the string that screen expects, so that navigation is broken and users cannot set or change their PIN.

In SecuritySettingsViewModel, both onChangePinClicked and the !pinActivatedOnce branch encode ChangePinRoute with PolymorphicSerializer(NavigationRoute2::class) through JsonFactory.getJson(). The shared navigation Json is currently a top-level json value, not a member of any JsonFactory, so that call probably doesn't resolve. Its polymorphic module also lacks ChangePinRoute, and the comment there says unlisted subclasses fail at runtime. I am turning that Json into an object JsonFactory with a json property and registering ChangePinRoute and QuickLoginPinRoute. Both call sites here then read JsonFactory.json as a plain Kotlin property. That is also how RequestFactory reads it, so I don't need a getter function.

The same module change drops ProfileNavigationRoute and ScratchesNavigationRoute. I still need to check that nothing encodes those as NavigationRoute2 and that no other caller still uses getJson(). A test should encode ChangePinRoute through the polymorphic serializer, check the "type" discriminator, decode it back, and confirm that both paths emit toChangePin with that string.